The Firebase ID fetcher is written against types and methods whose names are unclear (g, c, u, d0, calls like k(), i(), a(), h()). It is hard to tell which task, listener or result type is meant. It also casts the task to a concrete class just to attach a listener. I want it written against the public Play services task API and the Firebase instance-ID result type, with readable names. The fetch behaviour must not change: the same success and failure handling, the same stored values and the same callback thread. Other files in the project are getting the same treatment.

Today, when firebaseIdSynced is false, the fetcher gets an instance through FirebaseInstanceId.g() and asks it for a task via h(). It then builds an anonymous c<u> whose a(...) method handles completion. In that method, k() is the success check, i() gives the result, and the result's a() gives the token. On failure, h() is called on the task. The listener is attached by casting the task to d0 and calling b(i.a, listener). None of these names say what they are, so every later change means guessing at them. The cast to d0 also ties the code to one concrete task class when the interface should be enough.

I'll switch to the public names. Those are FirebaseInstanceId.getInstance() and getInstanceId() returning Task<InstanceIdResult>, and an OnCompleteListener<InstanceIdResult> with onComplete. Inside it go isSuccessful(), getResult(), getToken() and getException(). I'll attach it with addOnCompleteListener and TaskExecutors.MAIN_THREAD, which I take to be what i.a was. That keeps the callback on the main thread and removes the cast. The control flow stays as it is. Success sets firebaseIdReady and firebaseIdSynced, and a null result or null token still falls back to an empty string. The failure branch still writes an empty "firebaseId" under Scope.APP and leaves firebaseIdSynced false, so a later call fetches again. The imports change to match, and the other files get the same kind of renaming: Retrofit's Response, WorkManager types and the androidx security classes.

A test should pin down four cases. A successful task with a token stores that token. A successful task with a null result or a null token stores "". A failed task stores "" and allows a second fetch. Once synced, a second call does nothing. It should also check that the listener runs on the main-thread executor.